Poll answers are sent and cleared through an accessor named getSnAccessor, and that accessor's class wires poll methods under profile-style docs. The names do not say what the accessor does, so it is easy to misuse. Poll calls should go through an accessor whose name makes clear it handles poll answers.

Today PollHandler marks the question on the fragment and then calls Reactor.getSnAccessor().clearPollAnswer or sendPollAnswer with a listener. The listener treats EmptyEvent as success and ResultEvent as failure. The trouble is the opaque accessor names on Reactor, such as getSnAccessor, getSqAccessor, getSmAccessor and getAccessor. One action class, ProfileActions, even documents sendPollAnswer and clearPollAnswer as profile operations. Reactor is being reorganised into domain-named accessors, with a getter for poll actions likely backed by PollAnswerActions. So PollHandler has to call Reactor.getPollAccessor() instead.

I'm keeping the call sites and listener bodies exactly as they are. Only the accessor changes, so the mark-before-send and unmark-on-success flow stays intact. SurveyHandler, MessageAdapter, MessagePresenter and ProjectConnectHandler move to their own new getters at the same time. I still need to check that the new poll accessor forwards to the same stream-module submit and clear logic as before. A test should confirm that sending and clearing a poll answer still gives an EmptyEvent on success and a ResultEvent on failure.